UnInstallAppAdapter still inflates and casts to ItemUninstallAppBinding from the databinding package and references R.layout.item_uninstall_app. Neither matches the binding classes and layout names the project now generates. The adapter needs to point at the binding class and layout that actually exist, so the uninstall list builds and keeps binding app names and details as before.

Right now onCreateViewHolder inflates R.layout.item_uninstall_app through DataBindingUtil.inflate typed as ItemUninstallAppBinding. onBindViewHolder casts the holder to BindingViewHolder<ItemUninstallAppBinding> before setting tvAppName and the other fields. Across the project, generated binding classes are moving into a binding package and are named after their short layout files: CfBinding, C3Binding, CzBinding, D2Binding and so on. R.layout.cz is already used alongside CzBinding. BindingViewHolder is also now bounded by androidx.viewbinding.ViewBinding and uses getRoot(). The old import and layout reference in this adapter therefore probably no longer resolve.

The fix is to import binding.DbBinding and inflate R.layout.db, then use DbBinding in the BindingViewHolder cast. The existing DataBindingUtil.inflate call stays, and so does the existing field access such as tvAppName. I still need to check that the db layout declares the same view IDs, including tvAppName, so the bind code compiles unchanged. A quick build, and ideally an instrumented check that the list item shows the package name, should confirm it.